Two test classes each carry their own copy of the steps that pick a table the way MasaIslemleri.masaSec does and then press Tanitim's menu button to reach MainActivity. The copies can drift apart. There should be one shared way, usable by both tests and by future ones.

The shared test helper class Ortam already holds common setup such as ayarla, girisAc and pinGir. Meanwhile SiparisTest has a private menuAc(masa, ad). It sets Genel.Secilenmasa and Genel.secilenMasaAdi, builds Tanitim, calls menuAcClick(null), and starts MainActivity from the next started intent. MenuTest has a private menuyeGir(Tanitim) doing the last two steps, plus its own inline table pick.

I'll move both into Ortam as static helpers. menuAc will set the table fields and delegate to menuyeGir, so the Tanitim-to-MainActivity step lives in one place. I keep menuyeGir separate rather than folding everything into menuAc. MenuTest's login-flow test gets its Tanitim from the login's started intent, not a fresh build, so it needs the smaller step on its own. After that, SiparisTest's callers use Ortam.menuAc. MenuTest's private menuAc still logs in first and then returns Ortam.menuAc(13L, "S3"). Its login-flow test calls Ortam.menuyeGir. Nothing new needs testing. The existing tests should pass unchanged, and they pin down that behaviour is the same.